PredyView has two lifecycle problems. Load requests can be queued from one thread while the GL context setup drains that queue from another. Because the queue is not guarded, a request can be lost or can corrupt the list. Separately, when the surface texture is destroyed, the view tells TextureView not to release the SurfaceTexture, and nothing else appears to release it, so it probably leaks. Queued loads should be handed off reliably, and the SurfaceTexture should be freed when the view's surface goes away.

Today, when GL context creation succeeds, the code walks mPendingOptions, calls engine.loadAndPlay for each pair, and clears the list afterward. Meanwhile the load path appends to mPendingOptions with no synchronization. If an add lands after the loop's last size check and before the clear, that request is wiped without ever being played. It is probably also a concurrent modification of a plain ArrayList. I will lock on mPendingOptions for both the add and the drain. The drain copies the list into a local ArrayList and clears the shared one inside the lock, then iterates the copy outside it. That way loadAndPlay, which calls into the engine and may take a while or re-enter, never runs while the lock is held.

The alternative of making mPendingOptions a synchronized or concurrent collection would still leave the gap between iterating and clearing, so snapshot-and-clear is the right shape. I keep the play-kit branch unchanged; that branch reads mPendingPlayKitOptions and does not iterate the list. The list is still drained up front even then, which matches the old behaviour of clearing it after either branch.

In the destroy callback, returning false means TextureView leaves release of the SurfaceTexture to us. Only the Surface wrapper is released there, so the texture probably stays alive. Returning true lets TextureView release it, and I update the comment to say so. I still need to check that no other code holds on to the SurfaceTexture after destroy and tries to reuse or release it again.

Tests should check two things: a request queued during context creation is still played rather than dropped, and destroying and recreating the view does not accumulate SurfaceTextures.